The speech recognizer singleton gives callers no way to choose whether speech models are downloaded over HTTPS, or whether the thick model bundle is used. Apps need to set both options through the public SonicSRE interface. The choices should hold even when set before the engine exists.

RSpeechImpl is an enum singleton. It implements RSpeechInterfaces.SonicSREInterface and forwards settings such as setRequestAudioLock to its own state. The model download transport and the thick-bundle choice are probably already handled inside the speech engine. Right now the facade does not expose them, so a caller cannot influence either. I will add two overrides to RSpeechImpl. Each one records the value in a field, forceHttps or forceThickBundle, and then forwards it to speechEngine when that engine is non-null.

I store the value and do not only forward it because speechEngine may still be null when the caller configures things. Those fields probably need to exist and be applied wherever the engine is created; that part still needs a look. The interface declaration also has to gain both methods. Tests should check two cases: calling a setter before the engine exists still takes effect once it is built, and calling it afterwards reaches the live engine right away.